The check-in overview screen piles up work every time check-ins are fetched or refreshed. Each fetch stays wired to the shared list, so older requests can still push results into it, and their loading status can still flip the spinner. Also, when the screen's view model is cleared, the listener that sorts check-ins into approved and non-approved groups stays attached. Only the latest fetch should feed the list, and clearing the view model should detach everything it attached. That keeps memory and state tidy across refreshes.

Right now fetchCheckIns calls repository.getSpaceRegistrations and adds the returned LiveData to the checkInsData mediator. Nothing ever removes it. After a few refreshes the mediator holds every past source. Any late emission from an older request still runs the handler, which sets loading from that resource's status and may overwrite the list with stale data. The comment there even says each call adds a new source. Separately, init registers an anonymous lambda with observeForever that calls distributeRegistrations. onCleared then calls removeObserver with a fresh lambda. That new lambda never matches the registered one, so only checkInsObserver is actually detached and the distribution observer leaks.

For the sources, I'll keep a nullable reference to the current fetch's LiveData. Before adding a new one, I remove the previous one from the mediator. This is simpler than switching to switchMap over a trigger, and it keeps the existing rule that the mediator forwards only data-bearing results, so loading and error states leave the previous list in place. For the observer, I'll hoist the lambda into a property, registrationsObserver, so init and onCleared pass the same instance. One edge case is the first fetch, when there is no previous source. The let on the nullable handles that. The same add-without-remove pattern sits in several other view models (FAQ, disclaimer, news, events, presence registration, talent, study progress), so they get the same treatment and, except for talent, their comments get updated.

A test should call the fetch twice, then emit on the first source and assert that the list and loading do not change. After onCleared, checkInsData should have no observers.